The test comments in TradersTest refer to screens by internal tracking codes such as T2, T8, T9, T10, T11, S4 and "T1's entry". Readers without the plan these codes come from cannot tell what they mean. The comments should describe each area by what it is instead.

The class Javadoc of TradersTest lists what it covers with prefixed codes: T2 for the stock picker, T8 for top traders and rankings, T9 for the user page, T10 for search, T11 for the stock-school launcher, and S4 for the home header. An inline comment on the "模拟炒股" tile check also says it opens the trading hub as "T1's entry from home". These labels carry no meaning in the code, so they are noise to anyone reading the test later. I am dropping the codes and keeping the plain descriptions, including the parenthetical details such as holding days from the fills and follow/blacklist. In the tile comment I replace "T1's entry" with "its entry".

This is a comment-only edit. No assertions or behavior change, so no new test is needed; the suite only has to keep compiling and passing. The same kind of codes probably appear in other test files, and I should check those and clean them the same way for consistency.